The machine summary screen depends on a view binding class from a separate `databinding` package and reads its date label through a field called `dateText`. Several screens, including the travel detail and fuel-event detail activities, are moving to binding classes that live in the app's own UI package and follow one naming scheme. The machine summary screen should move with them so it does not depend on the old binding. The screen should keep working exactly as before: the date range label shows the chosen period for each filter, and the keyboard is hidden when a filter is applied.

Right now `MachineSummary` extends `BaseActivity<ActivityDistanceSummaryBinding>`, and every place that touches the date label goes through `getBinding().dateText`. That covers the initial setup after the calendar is set to midnight, the `hideKeyboard` call wrapped in a try/catch, and the today, yesterday, week and month branches. Each branch sets the start and end calendars, calls `applyFilter`, and writes a formatted range into that label, sometimes through a `StringBuilder`. The screen uses only the date label directly. The tabs and pager are handled elsewhere through `ViewPager.OnPageChangeListener`.

The reason for the change is the move away from the old `databinding` binding classes. The new `app.ui.binding.DistanceSummaryBinding` still inflates `R.layout.activity_distance_summary`, but it exposes `tabLayout`, `tvDateRange` and `viewPager`, and it looks up `R.id.tvDateRange` rather than anything called `dateText`. So switching the type is not enough on its own. Every access to the label has to point at `tvDateRange`, or the class will not compile.

I'm keeping the change mechanical: swap the import and the generic type argument, and rename the field at each use. I could keep a local alias or a getter named `dateText` to shrink the edit, but that would hide the naming the other migrated screens use. `TravelDetail` moves to `noDataText` and `TalveBexDetail` uses the new binding's fields directly, so a rename in place matches them. The date formatting, the calendar arithmetic and the `"Filter"` label handling stay exactly as they are.

There are a few edge cases. `bind` throws a `NullPointerException` naming the first missing id among `tabLayout`, `tvDateRange` and `viewPager`, and it casts the root to `LinearLayout`. The layout resource therefore has to use those ids and a `LinearLayout` root. The label's id was probably `dateText` before, so the layout still needs a look and may need renaming. The `hideKeyboard` call is wrapped in a catch, so a problem there would only print a stack trace, but a missing view would already fail at inflation. `MachineSummaryBindingInflater` also has to move to the new type. Its descriptor string still names the old binding path, which probably matters only for reflective or debug use, but it is worth checking.

A test should inflate the activity and confirm that binding succeeds with the current layout. It should then select each of the today, yesterday, week and month filters and check that `tvDateRange` shows the range built from `dateFormat` and the start and end calendars, with the week and month cases using the builder-joined text. It should also check that applying a filter with the keyboard open does not crash.